The crop result screen only compiles and reads correctly through a set of import aliases. It pulls in the crop hand-off state, the grid panel binding and the loading dialog under borrowed names. The review callback also expects a start index on the activity itself, and the screen sets a tile-selection property on the grid adapter that does not match the adapter's own name for it.

The screen should reach these pieces through the names it uses in its own code, with no renaming at import time. Tile sharing, saving and the restored selection must behave exactly as they do today.

Right now the activity imports `binding.GridPanelBinding` as ActCropResultBinding, `app.crop.CropState` as Common and `helpers.LoadingDialog` as SaveDialog. The body is written entirely against those local names. Every read of the shared tile list goes through `Common.pendingUris`, which is really `CropState.pendingUris`: the null check in onCreate, the bounds guard before sharing, the Instagram share intent and its `grantUriPermission` loop, the adapter construction, the scroll to the last tile, and the save loop. The column count comes from `Common.activeCount`. In onResume the tapped indices go back to the adapter through `selectedPositions`.

The problem is that the aliases hide where things live. They also make the screen's vocabulary depend on a trick that nothing else in the project shares. The review callback wants `startIndex` directly on the activity, but it only exists inside the nested `Constants` object. The adapter's selection property is probably called `selectedIndices`, so the onResume line needs to match it; I still need to confirm that on the adapter.

My plan is to give each name a real home instead of renaming at import time. A `common.Common` object exposes `tempUris` as a get/set property that forwards to `CropState.pendingUris`, plus a read-only `activeCount` that forwards to `CropState.activeCount`. With that, the crop screen keeps writing the hand-off where it does today and nothing has to be copied. `helpers.SaveDialog` becomes a typealias of LoadingDialog. The bindings get typealiases in the app's databinding package, and ActCropBinding sits next to ActCropResultBinding for the crop screen.

I could rename `pendingUris` inside CropState itself. That would ripple into the crop screen and anything else touching it, which is more than this screen needs. Forwarding keeps a single source of truth. For the review callback I add a companion `startIndex` defined as `Constants.startIndex`, so the two can never drift apart, and `Constants` stays where it is.

On edge cases: because `tempUris` only forwards, null stays null. The guard `Common.tempUris == null || index >= Common.tempUris!!.size` behaves as before, and so does the empty check in the save task. The save still counts the counter down from `size`, so tile i still gets i + 1. The `indices.add(index)` call before the guard still runs for every tap, including the error case, and that ordering does not change. The adapter was also moving to the card binding's real view names (`tabs`, `title`, `button`, `card`), so the field names the adapter reads from CardBinding need a look to make sure they line up.

A test should check three things. The URI shared and granted for a tapped tile is the one stored in CropState at that index, and an out-of-range index shows the general error toast instead of sharing. Setting `Common.tempUris` to null makes onCreate show the no-image toast and finish. Finally, the activity's companion `startIndex` equals `Constants.startIndex`, the grid uses `activeCount` columns, and after onResume the adapter's selected indices equal the tapped list.